In the nickname-edit dialog of the user profile screen, the captured copy of the current username is held in a local with a throwaway name. That makes the "only send a changed, non-empty name" check harder to read. The variable should say what it holds so the dialog logic reads plainly, with no change in behaviour.

Right now the method copies `username` into a final local named `tmp` before building the AlertDialog. Inside the positive-button handler it compares `newname` against `tmp` and calls `updateNickname` only when the text is non-empty and differs. The comment above that check already talks about "the prefill", yet the variable is called `tmp`. So a reader has to trace back to see that `tmp` is the value the edit text started with. The local exists only because the anonymous listener needs a final capture, and that requirement stays.

I'll rename it to `prefill` so it matches the comment, and change its one use in the condition. Renaming the field or dropping the copy would go further than needed and might affect how the capture works. Behaviour stays the same: an empty name or an unchanged name still skips `updateNickname`. The local is used only in this method, so nothing else needs updating. A test would check that confirming the dialog with the original name, or with an empty field, makes no update call.